Several paths fail today. An imported issue that is not in the product list breaks unpacking, and an issue expiring while the reader service is disconnected breaks cleanup. The issues screen stops reacting to preview requests after being detached and reattached. The account page's query string is mis-joined when the base URL already ends in "&". All four should work.

In IssueManager, the expiry branch calls products.find(productId, 0).setStatus(0) without checking the result. An issue that is not listed therefore throws before its files are deleted. It also calls messenger.send unconditionally, so a disconnected MIB service fails the same way. I guard both: only set status on a listed entry, and only send code 4 while messenger is non-null, then let deletion continue. The decompress handler also looks up info by id and uses it. For an unlisted issue, such as an import, I return early unless the event is a finished ImportWizardDecompressEvent. Tolerating null everywhere in the progress code would be the other route, but it is riskier.

Tests should check that posting a started DecompressEvent for an unlisted path raises no SubscriberExceptionEvent. They should check that expiry after onServiceDisconnected still removes the device file. On screens, detaching and reattaching the issues fragment should still let an IssuePreviewEvent open a preview, which the test expects with filter 3. Probably the subscription is lost on detach, and that still needs a look. The query-param helper should give "page?b=1&t=9" for a base ending in "&", with no doubled separator.